The Jalali month-names helper, `getJalaliMonthsNames`, is an extension on Context, so it shows up on every Context in autocomplete and reads as if it were Context behaviour. I want it as an ordinary helper that takes the context as an argument. Callers such as the FAQ date picker must keep showing and picking the same months.

`FaqDatePickerScreen` calls `getJalaliMonthsNames()` twice. The first call is on `monthPicker.context`, to fill the `StringWheelAdapter`. The second is on `requireContext()` inside the month listener, which turns the picked name back into a month with `indexOf(newValue)`. The comment there says the month number is used as a position in this list, in the `indexOf` lookup and in `jalaliDaysInMonth`, and all three must count from the same base. So I am changing only how the helper is called, not what it returns.

I am making the helper a plain function with the Context as its parameter. Its definition lives in another file and changes along with these call sites. Any other callers across the project probably need the same rewrite, and I still need to search for them. I am keeping the same contexts as now: the picker's own context for the adapter and `requireContext()` in the listener, so resource lookup does not shift. The main risk is a change to the list's order or size, because that would silently move the `indexOf` result. A test should pin that selecting each month name produces the same `JalaliDate` month index as before, and that the number of names is unchanged.